Reopening the same SMI subtitle file in a different encoding has no effect. The parser returns the result from the first read, so text decoded in the wrong charset (for example Cyrillic read as UTF-8) stays garbled. Picking another encoding for the same file should reparse the file with that encoding.

Right now SmiParser.parse returns 0 at once when lastPath equals the requested path, and it reuses the static subtitlesByLanguage and languages lists. The check looks only at the path and ignores the encoding. So when a user sees mojibake and picks windows-1251 instead of UTF-8, the cached lists from the bad decode are served again. Because the cache is static, a brand-new SmiParser instance gets the same stale result.

I would rather keep the cache than drop it, so I add a static lastEncoding next to lastPath. It is set at the same point, after a successful parse. The early return then happens only when both the path and the encoding match. I call encoding.equals(lastEncoding) so that a null lastEncoding simply counts as a mismatch. On a mismatch the existing else branch already rebuilds the lists. The test writes a windows-1251 SMI file, parses it as UTF-8, then parses it with a new parser as windows-1251. It asserts a return of 0 and that the text reads "Привет".